The order-fill screen carries some small readability problems. Casts to JSONObject on elements that probably already come back typed from the encrypted-JSON helper add noise. An intent named "intent2" in the notice ("lkxz") click handler tells a reader nothing about where it goes. This is a tidy-up only: the screen should behave exactly as it does now, and the code should read more clearly to whoever touches it next.

When the date list is parsed (both the "somedatenext" and "somedate" branches) and the first "lineinformation" entry is read, the code casts each element to JSONObject. The element comes from EncryptedJson.getEncryptedObjects(...).get(i) or get(0). If that helper already returns a list typed to JSONObject, which its use suggests, the casts do nothing and only clutter the lines. I still need to check the helper's return type before dropping them. If it returns a raw List, removing the casts would stop compiling, so I confirm the signature first. I'm not touching anything else in these blocks, such as monthlyDayCount being reassigned to dates.size() on every pass, or the parsing inside the try blocks. Behaviour must stay identical.

In onClick, the case for R.id.dz_order_fill_lkxz builds an Intent to AllXzActivity with extra "icon" = 2 and calls startActivity. The name intent2 hints at an older sibling variable and says nothing about purpose. I'll rename it to noticeIntent within that case, which is local, so nothing outside it changes. The extra key, its value and the target class all stay as they are. Nothing here needs a new test. The check is that the project compiles and that the date list, line times and prices, and the notice screen still open as before.